The printer discovery class reads poorly and carries noise that doesn't match how the rest of the project writes RxJava and Java. It has raw casts to ObservableOnSubscribe, Consumer and Action. It builds the port prefix list as a raw List and then casts it back when looping. The model name is fetched and null-checked twice. A throwaway local points back at the enclosing instance. I want this cleaned up into ordinary typed, readable code without changing behaviour. Discovery should still emit the same filtered printers on the main thread, and errors and completion should be handled the same way.

In startDiscovery, an Observable is created from an anonymous ObservableOnSubscribe. Inside it, a list of port prefixes ("BT:", "TCP:", and whatever the hidden middle checks add) is built from the interface flags. Each prefix goes to StarIOPort.searchPrinter, and each PortInfo that filteredDevice accepts is emitted. Then the stream completes. The chain subscribes on Schedulers.io(), observes on the main thread, and attaches StackTracePrinter.INSTANCE to doOnError and NoOpAction.INSTANCE to doOnComplete. The create, doOnError and doOnComplete hand-offs each go through an explicit cast. The list is a raw List created via a cast from ArrayList, so the for-each needs another cast to List<String>. In filteredDevice, when the name doesn't start with "MCP2", the code calls getModelName() again, puts it in modelName1, and runs the same null check before testing "MCP3".

Nothing here is a bug, only clutter. Filtering on a second read of the same getter adds nothing, because modelName is already in hand and already checked. I'll test "MCP3" against modelName directly. Both checks stay case-insensitive via the true argument, so the set of accepted models is unchanged.

For the discovery body, I'll make the list a List<String> built from new ArrayList<>(), which removes the loop cast. The local `discovery` alias exists only to call filteredDevice. The anonymous class can call the outer method unqualified, and it has no filteredDevice of its own to shadow it, so I'll call it directly. The explicit ObservableOnSubscribe cast on Observable.create goes too. I'll also drop the Consumer and Action casts, along with their imports. That only compiles if StackTracePrinter and NoOpAction really are typed as Consumer and Action, and I still need to confirm that in their declarations. I'm keeping the raw ObservableOnSubscribe and the raw Observable local as they are. Giving them type parameters would ripple into the emitter and the return type, and that is more than this tidy-up needs.

Behaviour should be identical, so tests mainly guard against regressions. filteredDevice should return null for names starting with neither "MCP2" nor "MCP3" in any case, and non-null for matches such as lower-case "mcp31". Discovery should emit only accepted devices and then complete, with the schedulers left as they are.